Main screen cleanup. The banner ad unit ID is a hard-coded placeholder string, so it should come from build configuration instead. The media player is never released when the activity is destroyed. Closing the app with no sound selected overwrites the user's saved selection with a bogus position.

Today the banner AdView gets a literal placeholder ID. The interstitial in the application class uses the same placeholder and moves to a build-config value too. Both IDs should probably live in build config so each build type supplies its own. That means the build script has to define BANNER_AD_UNIT_ID (and the interstitial one), which still needs a look.

In onDestroy, billingProcessor is released but mediaPlayer is not. I'll release it there behind a null check. The encoded save writes (LAST_SELECTED_POS % 11) + 2816 unconditionally. When nothing is selected, LAST_SELECTED_POS is -1. In Java, -1 % 11 is -1, so the code stores 2815, which overwrites the real saved position. I'll skip the write when the value is -1, so the earlier value stays. A test should check that destroying with -1 leaves svd_pos unchanged, and that a valid position such as 5 is still stored as 2821.